The certificate script wrapper, and several other script APIs, are tied to Rhino's concrete NativeDate class, both for the dates they return and for the optional date argument of the validity check. We want them to rely only on the general Scriptable interface, probably because NativeDate is not usable from our code on the Rhino version we are moving to. Script callers should see the same Date values as today.

Right now `ScriptCertificate` casts the optional first argument to `NativeDate` before passing it to `ScriptConverters.toJavaDate`. `getNotAfterDate` and `getNotBeforeDate` declare `NativeDate` as their return type and cast the result of `ScriptConverters.dateToScriptDate`. That ties the class to a Rhino type we probably should not depend on. I'll import `Scriptable` in its place and use it for the argument cast, the two return types and the two casts. Scripts still get whatever `dateToScriptDate` builds, so they should see no difference. A null argument or a null certificate behaves as before: casting null succeeds and the getters still return null. I'll make the same change in the other places that use `NativeDate`, such as `SystemSettings.getNetworkTime`, `XOneKeyStore.getNetworkDate` and the `date` option in `GpsTools`, and drop the unused imports.

The cast is looser now. Any Scriptable passes it, not just a Date, while non-Scriptable values still throw ClassCastException. The comment says any other object type throws, so I need to check what `toJavaDate` does when handed a plain object and make the comment accurate. Tests should check that both getters return script Dates equal to the certificate's notAfter and notBefore. They should also cover that a null argument is still accepted, and what happens when a non-Date object is passed.